The room search model no longer compiles against the current generated protocol classes and the room-list contract. Its search request uses a builder type that the generated proto code does not provide, and the interface it implements has been renamed. Room search must build again and keep sending the user id, keyword and page index.

SearchModel implements RoomListContract.Model. Its searchRooms builds the request through CenterCmdProto.RoomSearchRequest.RoomSearchRequestBuilder, which is a nested builder name the generated protobuf classes don't define. Generated messages expose a nested Builder. The search request in CenterCmdProto is probably SearchFunRoomRequest now. The contract interface the model implements has probably been renamed to RoomListContract.RoomListModel, the same way RoomModel's contract is becoming LiveRoomContract2.LiveRoomModel2. I'll switch the implements clause and the builder declaration. I'll leave setUserId, setKeyword and setIndex as they are, assuming the new message has the same fields, but I need to confirm that against the proto.

Other models have the same builder-name problem, for example RoomModel and SquareModel. That means those files and the contract definitions have to change together. Any presenter that refers to the old contract name also needs to be checked. A test should pin down that searchRooms sends a request whose user id, keyword and index match the arguments it was given.